The OVM compliance check decides whether to run based on the project's max-hits-per-file setting, not on whether anything was compiled. The comment above it says compiled lines should gate it. A project with nothing compiled should report "Zero lines compiled", and a compiled project should run the checks whatever its hit limit is.

The guard in OVMComplianceCheck runs the real checks only when project.getMaxHitsPerFile() != 0 and the include order from getAllFilesInOrder() is non-empty, or when modifiedPaths is non-null and no full build is pending. The comment right above it says the first clause should test the number of compiled lines. So a project configured with a zero hit limit skips straight to the "Zero lines compiled" hit even when code was compiled. A project with a non-zero limit but nothing compiled goes on into validation. I swap the call for getNofCompiledLines() != 0 and leave the rest of the expression alone. The && binds tighter than ||, so the incremental branch keeps working as it does now.

Other callers in this change move to renamed DVTFileUtils helpers (getFile, getDocument2, readFile and so on). None of those names are used in this hunk, so nothing else changes here. A test should cover two cases. A project with compiled lines and a max-hits setting of zero should run the checks. A non-incremental run with zero compiled lines should report "Zero lines compiled".